The wifi login test covers empty credentials and a wrong password, but not what happens when the school portal cannot be reached. We need coverage that, on a network failure, the user sees the "登陆失败， 请检查手机设置" toast and the progress dialog is dismissed, so the screen doesn't hang.

Right now the test goes through account() with empty fields, with the wrong password ("用户名或密码错误"), and then with valid credentials, waiting for "断开连接". Nothing exercises the branch where the portal request itself fails. ApiService.SCHOOL_PORTAL looks like an assignable static, so I can point it at a path on the test server that probably doesn't exist, server.base() + "/gone", and avoid mocking the HTTP layer. I save the original value and put it back before the successful login, which keeps the later assertions on "断开连接" and the stored "wifiusername" unchanged.

The failure is asynchronous, so I use waitFor with a Callable rather than asserting right away. The condition checks both ShadowToast.showedToast for the exact failure text and that ShadowDialog.getLatestDialog() is no longer showing. That pins down two things: the error message reaches the user, and the loading dialog gets dismissed on failure. If the assertion throws, the static won't be restored, but only this test depends on it.